The private helper that supplies the outlined text field colours in the receive form is named tField, which says nothing about what it returns. A reader has to open it to learn that it only sets border colours. Give it a name that describes its purpose, with the look and behaviour of the form left unchanged.

Today tField is a private composable that returns OutlinedTextFieldDefaults.colors with the focused border set to Ink and the unfocused border set to Hairline. The amount field in ReceiveForm passes it as its colors. The name is terse and unclear. It reads like a field itself rather than a colour set, so I am renaming it to fieldColors to match what it returns. This belongs with the other readability cleanups in nearby files, such as the hex colour literal and the named slot-count constant. I am keeping it as a function rather than turning it into a top-level value, because OutlinedTextFieldDefaults.colors is composable and has to be called inside composition.

Because the function is private, its callers should all be in this file. I still need to search the file for any other calls to tField besides the one in ReceiveForm and update every one of them, or the build breaks. Behaviour does not change, so there is nothing new to test. A build plus a quick look at the amount field's focused and unfocused borders is enough.